The hotspot connection screen's location-settings check and its location-permission dialog call methods that do not match the objects they are made on, so the flow cannot build or run. Setup needs to check location settings and show the permission dialog again.

Right now the activity builds a LocationRequest with priority 100 and a 5-second interval. It passes it to settingsClient.checkLocationSettings and then attaches the success and failure listeners. The setup view model now exposes its location client as a LocationRepository. That view model documents requestCurrentLocation as the way to check location settings for a request, so settingsClient is probably that repository and the call needs that name. The request building and both listeners stay as they are. I still need to confirm that requestCurrentLocation returns something that accepts addOnSuccessListener and addOnFailureListener.

The permission dialog is shown through display(...) with the support fragment manager and LocationPermissionDialogFragment.TAG. The standard DialogFragment entry point is show with those same arguments, so I switch to that and keep the callback that opens the Wi-Fi chooser unchanged. A test should check two things: the request still reaches the repository with the same priority and interval, and the dialog is shown under its TAG.